The preset export screen's view model no longer builds against the rest of the editor. The auth, message, file-extension, exporter and settings APIs it relies on have been renamed or reshaped, and the screen's UI state and effect types have changed. The screen also gained features the view model cannot drive yet. Authors should be able to protect an export so it is locked to their account, but only where login is available. The screen should also reopen in the export mode used last time. The view model should compile, keep its current export behaviour, and support these features.

Right now the view model is written against an older surface. It implements `UiMessageHandler`, takes a `User`, and drives `ExportDialogEffect`. It posts `ExportAction` values through a public `MutableLiveData` and calls `PresetInfo.withAuthor`/`withEmail`. Several calls have unclear names (`Dispatchers.c()`, `events.o`, `existing.f()`, `k()`, `g()`, `Color.s()`, the `w_2` annotation), and I cannot use them as they are. The UI state now exposes `exportAction`, `presetLoading`, `exportEnabled`, `readOnly`, `readOnlyAvailable` and `loggedInUser: AccountInfo`, and it implements `UiMessageState` with `UiMessage` from the theme widgets. So I need to move the view model onto `UiMessageHost`, `AccountInfo` and `PresetExportEffect` to line up with it.

Most of this is direct renaming. I switch to `Dispatchers.IO` and `postValue`, and to `exists()`, `name` and `findFile` on the document file. I move to `findOrCreateChild` and `writeToFile`, and to `observeSettings`, `shouldOverwriteOnExport` and `setDefaultExportAction` on the editor settings. The exporter is now driven through `createBitmaps` and `export`. For author and email, the builder-style calls are gone, so I use `copy(author=…, email=…)`. I do that both in `setCredentials` and in the loading path that fills them from the logged-in user. The dismiss override becomes `removeMessage`, and it still filters out every message with the given id.

For events, I keep the `MutableLiveData` private and expose it as a `LiveData<ExportState>`, so the fragment cannot write to it. The old actions map onto the new states. A missing storage folder now posts `ExportState.Failed`, and it still returns before the last export mode is saved or any file is touched. A finished preset export posts `ExportState.Idle` after clearing `exportAction`. The image share posts `ExportState.ReadyToShare(sendIntent)`. The blocking dialog becomes `PresetExportEffect.Saving`, and an existing file with no overwrite decision becomes `PresetAlreadyExists(existing.name, ExportMode.PRESET)`.

Protection needs only a little wiring. `setReadOnly` writes `readOnly` into the state. `setLoginEnabled` controls `readOnlyAvailable`, because locking needs a signed-in author. The exporter builder gets `setLocked(current.readOnly)` where it used to take a thumbnail. I could have tied availability to `loggedInUser` instead, but login itself may be absent in some builds, so a separate switch set by the host is clearer. To restore the last mode, a `load()` job reads `settings.getLastExportMode()` on IO and matches it against `ExportMode.entries` by `toString()`. That is the same form that `setLastExportMode` stores. An unknown or missing value leaves the default `PRESET` alone instead of throwing, which `firstOrNull` gives me where `valueOf` would not.

A couple of edge cases need care. `createBitmap` on the module now takes float sizes, so I convert `imageWidth`/`imageHeight`. Those still fall back to the preset size when the override is zero. The transparent preview background uses `Color.Transparent`. `exportImage` still checks `canExport()`, and on the state side that now also requires `exportEnabled` and no preset still loading. A stored overwrite choice is saved only after a successful write, and only when it came from the caller.

Tests should pin down several behaviours:
- With no storage folder, `Failed` is posted and the last export mode is not saved.
- An existing file with no overwrite setting yields `PresetAlreadyExists` and writes nothing.
- `rememberChoice` persists only after a successful write.
- `load()` restores a saved mode and ignores garbage.
- `setReadOnly(true)` reaches the exporter as a locked export.
- `removeMessage` removes every message with a matching id and leaves the list unchanged for an unknown id.

The fragment and the UI composables also change to the new widgets and events, and I still need to check the callers of `events()` and `setCredentials`.